The emulator test helper can only run the MIDlet once per JVM. That rules out testing the EULA flow end to end: declining the EULA should show the thank-you screen and quit, and then a fresh launch should let the user accept and reach the friends list, with the server recording the choice. Tests need a way to wait for the app to exit and then launch it again with the same settings.

Right now `start` builds the argument array for `Headless.main` as a local: the seed and emulator options, ending with "elnono.wizi.Wizi". It then hands the array off and drops it. Once the MIDlet calls notifyDestroyed, nothing in the helper can bring it back. A test cannot tell when shutdown has actually finished, either. The shutdown screen appearing is not enough, because the MIDlet is still alive at that point. I want to keep the array in a static field as part of the same `Headless.main` call. Then a restart can reuse exactly the same arguments instead of rebuilding them. That keeps the same seed and emulator flags, and because the stub server is not restarted, its state survives between runs.

To detect exit, I'll wait for `ShutdownScreen` through the existing `screen` helper. After that I'll poll `MIDletBridge.getMIDletContext().isLauncher()` with `waitFor` and a 10-second limit. The launcher context taking over is the observable sign that the MIDlet was destroyed. One edge case needs care: calling restart before start would pass null to `Headless.main`, so restart is only meant to follow start. The test should run cancel and exit, check the server state, then restart. It should show readEulaMobile=false after the decline and true after accepting on the second run, and the second run should land on FriendsScreen.